The POI controller has fallen out of step with the classes it drives. It still uses older names for the scene's camera, for selecting and deselecting objects in the selection groups, for the toolbar's show, hide, visibility and button-flag calls, and for pushing a new selection key to the selection history. It also reads and writes per-object flags for whether POIs and info points are showing. As a result the controller does not build. It should work against the current APIs with exactly the same selection, toolbar and POI behaviour as before.

The controller drives most of the POI interaction. It reads the scene camera when it fades occluded POIs, when it projects the toolbar anchor each frame, and when it refreshes frame attributes for selectable POIs or anchor furniture. On deselection it clears both selection groups on the old object. On selection it marks either the whole group, the zone or the object. It pushes a SelectionKey into the selectionHistory BehaviorSubject, and it shows, hides or re-lays-out the AccessoryMenu toolbar. All of these calls use names the surrounding classes probably no longer offer, so I need to line the call sites up with the current ones.

The mapping is one to one. The scene's camera is now the perspectiveCamera member. unhighlight becomes deselectAll. highlightAll becomes selectRecursive, highlightZone becomes selectWithParts, and a plain highlight becomes select. The subject's dispatch becomes emit. On the toolbar, dismiss becomes hide, isShown becomes isVisible, setButtons becomes setFlags, and display becomes layoutMenu. I could add deprecated aliases on the other classes to keep the old names working, but that leaves two vocabularies for the same thing. The controller is the only consumer I'm touching, so renaming the call sites is cleaner.

Behaviour must not drift, so I keep every argument and every ordering as it is. Deselection still clears SELECTION_GROUP_1 and then SELECTION_GROUP_2. Each hide keeps its true or false argument exactly where dismiss had it, because that flag probably controls animation or mode reset and the call sites deliberately differ. The history updates still set value and hasValue before emitting, and clearing still emits a key of -1 and -1. The multi-select path already calls the root parent's two-argument select with the zoneId. The group-2 call now uses a one-argument select on the object, so I need to confirm that overload exists and means "select this object only" rather than something broader.

The controller also toggles showingPois on the selected object and branches on showingInfo. Those flags have to live on FurnitureObj as public booleans with a short doc comment. They default to false, which matches the state of an object whose POIs have not been shown yet.

One cast needs care. In the per-frame toolbar update I cast scene.perspectiveCamera to PerspectiveCameraWrapper before calling project. Elsewhere the camera is held as a Pointer, and the field itself is handed straight to updateAttributes. I still need to check that the new field's runtime type is the wrapper, or the cast fails on the first frame with a selection. The same goes for updateAttributes: it should still accept whatever type that field has. The toolbar's currentMode ordinal switch and the buttons.hasShade and hasReplace checks stay as they are. I should confirm those members were not renamed as well.

A test should pin down the following. Selecting an object then selecting another clears both selection groups on the first. Clearing the selection emits a SelectionKey of -1 and -1 with hasValue set. Hiding POIs on a selected object hides the toolbar and clears the selection when that object was selected. A grouped root with no zoneId selects recursively, while a zone selection selects with parts and also marks group 2. Toggling visibility while the toolbar is visible re-lays it out or hides it according to the visible flag. Beyond that, the controller simply has to compile and the existing interaction tests have to pass unchanged.